Several fragments have local variables and parameters with unhelpful names, such as adapter2, channelListViewModel2, menuViewModel2, th and bundle. These names make the code harder to read and review. They should be descriptive, like adapter, viewModel, throwable and savedInstanceState. The fragments must keep behaving exactly as they do today, and overridden method signatures must stay compatible.

In ChannelListFragment, the branch that updates a channel instead of removing it holds its adapter in adapter2. That name only makes sense as a way to avoid the adapter name in the sibling branch. Since the two branches are separate scopes, both can use adapter. The view model captured by the lambda that launches LockOrUnlockChannelCoroutine on Dispatchers.getIO() is called channelListViewModel2, and viewModel reads better. In showError the parameter is th, while the null check already passes the string "throwable". Renaming the parameter to throwable makes the name match that message. MenuFragment.onViewCreated has the same problem with bundle and menuViewModel2, so I rename those to savedInstanceState and viewModel in the same pass.

These are pure renames. Changing a parameter name does not change the override signature. The lambdas still capture an effectively final local, and nothing about call order changes: the progress view is still set to visibility 8 before super.showError. I need to make sure every use of each renamed name is updated, and that no new name shadows a field or another local where it is visible. Beyond compiling, no new test is needed. Existing behaviour tests for channel lock/unlock, error display and menu loading should pass unchanged.